The department picker screen has drifted out of step with the shared department-list and common modules it depends on. It still uses the old module classes, the old names of the department model's image and group/child position fields, and the old name of the long-press callback. It also passes the view-model factory's providers in the wrong order. It needs to line up with those APIs again so it builds and behaves correctly. Callers also need one reliable way to launch it with the right extras. And the click listeners that live outside the activity need plain field access to its selection state.

Right now `DepartmentActivity` builds its own dependency graph in `onCreate`. It creates a `DepartmentModule` and a `CommonModule`, checks the app component with `Preconditions.checkBuilderRequirement`, wraps the disposable provider in `DoubleCheck`, and hands `ViewModelFactory` five inputs: the module, the disposable provider, a `CoreApiHelperProvider`, and then a `LocalStorageProvider`, before the network tracker. The department list, presenter and view contracts now come from `app.department.list`, and the common pieces come from `app.di.common`. The module classes this activity constructs are `DepartmentConstants` and `MvpConstants` there. So the imports and constructor calls need to switch over. The factory probably expects local storage before the core API helper, since that is the order I'm moving to. Swapping the two is the point of that edit, and I'll make sure the constructor signature really reads that way before relying on it.

The model and listener contracts have shifted too. `PostDepartment` no longer offers `imageUrl`; the image I pass to `SpecificPostsActivity` is `thumbnailImage`. The fields I used as `groupPosition` and `childPosition` are now `count` and `position`. The name `count` is unclear for what is really a group index, but in every place I index `departmentGroupList` and call `pagerAdapter.getFragment` or `refreshItem`, it has to play the same role the group position did. The long-press override in `DepartmentClickListener` is now `onDepartmentItemLongClicked`, so my `onDepartmentItemRemoved` override would no longer match and needs renaming. I'm renaming rather than adding a second method because the body is the same behaviour.

Selection state is read from outside the class. `DepartmentSubmitClickListener` probably lives in the shared module, possibly in Java, and reads `postTopicId`, `selectedDeptIds` and `selectedDeptNames`. Marking those `@JvmField` exposes them as fields instead of getters, which is the same approach the related `JobPostActivity` and `CreatePostActivity` take for their shared state. I'm leaving `target` and `adapter` as ordinary properties, since nothing I know of reads them directly.

Launching is currently ad hoc: every caller builds an Intent and repeats the string keys. I want a companion `newIntent(context, target, postTopicId, postTopicName, campusPostType)` that sets `key_target`, `key_post_topic_id`, `key_post_topic_name` and `key_campus_post_type`. That matches the factory `JobPostActivity` is getting. The risk is drift between these literals and what `onCreate` and the submit listener read, so I'm documenting that they must match. I considered shared key constants, but the keys are already duplicated across modules, and a constant here wouldn't reach the listener, so the comment is the honest minimum for now. That needs a `Context` import.

For edge cases, the search-result path checks the selection limit before flipping `isSelected` and shows `can_not_add_more_than_2_dept` otherwise. That logic stays as it is; only the indices it reads change. If `count` or `position` turn out to mean something other than group and child index, the `get` calls could go out of bounds or tick the wrong row. So I'll check how the list module fills them in. Callers that still build intents by hand should be moved to `newIntent`, and that still needs a look.

A test should pin down that `newIntent` produces an intent whose four extras round-trip through what `onCreate` reads. It should also check that selecting and then deselecting a search result toggles `isSelected` on exactly the department at `departmentGroupList[count].departments[position]` and refreshes that fragment item. Finally, it should confirm that tapping a department opens `SpecificPostsActivity` carrying the thumbnail image.